The date helpers have their names swapped: parseDayPart returns the month and parseMonthPart returns the day. Every caller has to remember to use the opposite name, which is confusing and invites bugs. Each helper should return what its name says.

Right now the method named parseDayPart builds a monthString and returns a month. The one named parseMonthPart builds a dayString and returns a day. The callers have learned to compensate. ChartManager, AddDataForm, DateSearchDialog, SettingsPanel and WeightChart all assign parseDayPart to month variables and parseMonthPart to day variables. So behaviour is correct today, but anyone reading a call like calendar.set(year, parseDayPart(...)-1, parseMonthPart(...)) has to know the trick. Nearby, the formatter that yields "dd" is called monthFormat, which is the same kind of mismatch.

I'd rather swap the two method names than swap their bodies. The bodies and their local names (monthString, dayString) are already consistent with each other, so only the signatures move. Every caller then has to be flipped in the same change, including the rFrequence=true calls in SettingsPanel and the month-only use at lastPosition 7 in ChartManager. Otherwise day and month silently trade places. I'll also rename monthFormat to dayFormat. A test should parse a date with distinct day and month, such as the fifth of January, under each dateFormat and check that parseDayPart gives 5 and parseMonthPart gives 1.